The preview player bridge's context lookup is confusing to read. Its stored field is named as if it always holds the application context, yet it can hold an activity. The lookup result is called an activity even when it is the app context. The names should match what they hold, with behavior unchanged.

Right now resolveContext asks UTSAndroid.getUniActivity() first and falls back to UTSAndroid.getAppContext(). It stores any non-null result in the field appContext and returns that field, so the last good context is reused when both lookups return null. Both names are misleading. The field often holds an Activity, and the local named activity may really be the application context. The comment above the function already describes the value as "the last non-null context", so I am renaming the field to cachedContext and the local to context to match it.

I am deliberately not restructuring the logic. That would mean splitting the cache into separate activity and application fields, or changing the fallback order. This is a readability fix only, and the preference and caching rules stay exactly as they are.

I need to find every other reference to appContext in the object and update it, or the build will break. A test should pin down the unchanged behavior:
- the activity is returned when it is present;
- the app context is returned when there is no activity;
- the previously cached value is returned when both lookups yield null.